The ContentDetailsTest and SearchTest suites each check that a recycled poster tile drops its image when it is rebound to an item with no poster. Both copy the same sequence: lay out the tile, bind an item with a poster, wait for it to load, bind one without, and expect no image. I want that check to live in one place, so every adapter test asserts the same behaviour.

Today the more-like adapter test in ContentDetailsTest and the inspirational adapter test in SearchTest each measure and lay out the tile at 300 by 300 exactly, so Glide will load into it. They bind position 0, call StubServer.waitFor until the ImageView has a drawable, bind position 1, and assertNull on the drawable. Only the adapter, the holder and the ImageView differ. I'll move this into the shared test helpers file next to assertShowsWhole. It becomes a generic extension on RecyclerView.Adapter<VH> that takes the holder and the image view. The adapter is the receiver, so the call reads as the adapter asserting it clears its poster. Taking the ImageView as a parameter avoids needing to know each holder's field name.

The helper quietly assumes item 0 has a poster and item 1 does not, so its KDoc has to say so. Both callers already build their lists that way. The helpers file gains imports for ImageView, RecyclerView and assertNull. The two test classes drop their own assertNull imports, and in each test body the six-line check shrinks to a single call.